The About dialog opens as an empty frame. The outer panels, the header, the licence-information panel and the small HBox and VBox rows are all created, but none of them holds any children. The title bar, close icon, caption and value columns, mail and web links, licence-type and rights labels and the logos never appear, so the dialog is useless. Every container should be filled with its intended child nodes in the intended order when the dialog is built, as the other screens fixed alongside this one are. The version and contact details should then show without any further user action.

Each container case in the builder follows the same steps. It constructs the HBox, VBox or Panel, calls initVars$, and loops over count$(), calling varChangeBits$(i, 0, 8) and then applyDefaults$(i) for every variable. It then calls complete$ and stores the node in its field. No case ever assigns content, so every container is finalized with its default, empty child list. The label, image and rectangle getters exist, but nothing attaches their nodes to the scene. That explains the blank dialog.

The fix is to give each container its children during initialization. Before the loop, I build an ObjectArraySequence of Node from the relevant getters. I flag the content slot with varChangeBits$(VOFF$content, -1, 136). Inside the loop, when i equals the content offset, I call Sequences.set with the sequence; every other slot still gets applyDefaults$. I could instead let the defaults run and assign content after the loop, before complete$, the way btnEmp2's graphic is set in UserInformation. Content is a sequence, though, and setting it during initialization avoids a first empty value followed by a replacement. It also matches the pattern the companion screens use for their Panels and Groups, so the dialog stays consistent with them.

The hierarchy, from the inside out, is as follows. hbox2 holds separator, mail_link, web_link, label17 and label13, which form the links row. hbox holds label14 and label12. vbox2 is the value column: label5, label8, label7, labelpdtUpdated and labelpdtVersion. vbox1 holds label18, label16, label15, label19 and label20, and vbox holds label2, label4, label3, label10 and label9. panelLicenceInfo takes thirteen children: rectangle2 first as the band, then vbox4, vbox5, vbox7, hbox2, hbox, vbox2, vbox1, vbox, lblLicenceType, lbl_rights, imageView and imageView3. panelheader takes rectangle, RectTitle, panelLicenceInfo, label11, imageView2 and imgClose. panel wraps panelheader, and panelAbout wraps panel. Order sets paint order, so the rectangles must come first or they will cover the text. The title and close icons must come after RectTitle.

There are edge cases. A node can have only one parent, so I must confirm no getter is listed in two containers here. The names look distinct, but label13 and label17 are worth a second look. Calling a getter may create that node on demand. Building panelheader will therefore create panelLicenceInfo and all its descendants. I need to check that none of those children reaches back to an ancestor's getter, which would recurse. The vbox2 column is probably replaced later by LoadInfo for another display mode. That later assignment must still override this initial value, and the initial value should be the ordinary default column. vbox4, vbox5 and vbox7 are only referenced here; whether they get their own content is a separate question to check.

Other work goes with this. The companion file needed an import of com.sun.javafx.runtime.sequence.Sequences. This file probably needs the same import, plus ObjectArraySequence and Node if they are missing. The sibling screens get the same treatment: the small panels in the activator's About, UserInformation's table and module panels, and StoreInformation's group and label panels. The remaining files still need a review for empty containers.

A test should open the About dialog and walk the tree. panelAbout should have one child, panel should have one child, panelheader six and panelLicenceInfo thirteen, each in the order listed. The HBoxes and VBoxes should hold their five or two children. Every node should have exactly one parent. The test should also check that a later reassignment of vbox2's content takes effect.